The shared object that carries the SDK's settings and collaborators (dispatcher, session config, event routing) is named ConfigProvider2, which says nothing about what it holds and suggests a second config source. Rename it to SdkComponents everywhere it is used, with no change in behaviour.

ConfigChangeListener keeps the object it receives as env and takes it as the first constructor argument next to the ApiClient, RemoteConfigLoader and app key. The type is ConfigProvider2, but judging by its constructor in the diagnostics test it bundles a Dispatcher, a SessionConfig and an EventRouter. So it acts as a container of SDK parts, not a config provider, and the "2" adds to the confusion. I am renaming the type to SdkComponents rather than adding a wrapper or a subclass, because a second name for the same thing would only spread the muddle.

Here only the field type and the constructor parameter change. The field name env and the way it is stored stay as they are. Every other holder has to change along with it: DashboardClient, SessionManager, ScriptOperand, TestRunner, ThreadHost.Owner, and the fromJson factories of Experiment, ConfigGroup, ConditionRule and the rest. Callers that build the object, such as the diagnostics test, need the new name too. No test needs to check new behaviour. The existing suites should compile and pass unchanged, and that is what pins the rename down.